The bet screens each hold two view models whose field names differ only in letter case: `viewModel` for the market index and `viewmodel` for placing bets. Readers and editors mix them up easily, and a one-letter slip compiles but calls the wrong object. Give the place-bet view model a distinct, descriptive name on every bet screen, with no change in behaviour.

In SingleFragment the activity keeps a `SingleIndexViewmodel viewModel` and a `SinglePlaceBetViewmodel viewmodel`. Both are obtained from `ViewModelProvider(this)` in `onCreate`. The lowercase one is used later, where `PlaceBetSingle(token, placeBet)` is observed. Its callback re-enables `binding.placeBet` and hides the loader on any reply. Because the two names differ only in the capital M, it is hard to tell at a glance which object a call goes to. An autocomplete slip would probably show up as a compile error on the wrong method rather than as a wrong call, but it still slows down reading. JodiFragment and TriplePattiFragment follow the same pattern. DoublePattiFragment and SinglePattiFragment declare the same lowercase `viewmodel` field.

I'll rename the place-bet field to `placeBetViewModel` everywhere and leave `viewModel` for the index view model. I'm not renaming both because many more lines probably reference the index field. The declaration, the assignment and the observe call change, and nothing else does. That leaves the loader, the button state and the response handling exactly as they are. For consistency the same rename goes into SinglePattiFragment, DoublePattiFragment, TriplePattiFragment and JodiFragment. In JodiFragment I'll also rename the misleading local `pattiView` to `root`. No new tests are needed. A successful build and one bet placed per screen should confirm that nothing else moved.